The buy page servlet, and several sibling servlets, are cluttered with dead local variables. Some copy a shared constant into a local under a new name only to append it once. Others, like a message buffer, a cart-full string, a saved subtotal and a quantity counter, are assigned but never read. This noise hides what the page actually renders and draws unused-variable warnings. The wanted outcome is leaner servlet code that uses the shared constants directly and keeps no unused locals. The generated HTML must stay exactly the same.

In BuyServlet's request handling, the method starts by copying BUY_OPTIONS, AREA_BASE, CART_HEADER, CART_FOOTER, FULL_CART and AREA_MID into locals such as shoppingBuy, areaBase, header, footer, cartFull and areaMid. Only some of those are appended to the total buffer. cartFull is never used, and neither is messageBuf. Inside the session-total check, subTotal is read from the session and then ignored before the attribute is overwritten with the cart's subtotal. In the quantity block, qty is set to i and never used. None of these has side effects, apart from the unused cast of the session attribute. So I can delete them and append the constants directly with no change in output.

I am choosing to inline the constants rather than keep renamed aliases. The aliases add indirection without giving any meaning, and the constants already have descriptive names. I am keeping the order of appends exactly as it is: header, the cart items, footer, AREA_BASE, cartTotal, AREA_MID, BUY_OPTIONS. The quantities array in that block is also filled and never read. I am leaving it alone for now, because this pass only targets the obvious dead locals.

The same cleanup belongs in the sibling servlets. BuyConfirmServlet has the same alias pattern and some redundant qty assignments in its shipping switch that are immediately overwritten. HomeServlet and OrderInquiryServlet have similar spots. Once BuyConfirmServlet stops using areaTotal, CART_TOTAL in TPCWConstants probably has no users, but I need to search before removing it. A test should render the buy page for a cart with items and assert that the HTML is byte-for-byte the same as before, including the subtotal formatting and the BUY_OPTIONS form.